The request-handling loop misbehaves in three situations. While transactions are paused waiting for the start command, a handler still looks as if it is processing, because its processing flag is not cleared when a request is skipped. Two handler instances can both claim the sign-in flag at once, so concurrent sign-ins are not reliably turned away. And in the exception path, a response without a body makes the buffer print throw. Paused handlers should report idle, only one sign-in should run at a time, and an empty response should print.

When processStatus is false, run logs that it is waiting for the start command and continues, but this.processFlag stays at whatever it was. Since that path handles no request, anything that reads processFlag probably treats the handler as busy for as long as it is paused. I will clear processFlag right before the continue. Whether it should be cleared on the other skip paths too still needs a look.

signInCheck is a synchronized instance method, so it only locks on this. The comment says there may be only one sign-in state at a time, so SignInTag is probably a static field shared by every handler instance. If so, two instances can both pass the !SignInTag test and both set it. Making the method static is an option, because it reads only SignInTag and its iServObj parameter. Still, I will wrap the check-and-set in synchronized (BaseEasHandler.class) and keep the instance-level synchronized. Whatever code clears SignInTag after a sign-in finishes should take the same class lock, and I still need to check it. The return contract stays as it is: false for ordinary requests and for a sign-in that claims the flag, true only for a second sign-in while one is running.

In the exception branch, PublicPrint.printBuffer gets servResponse.getResponse().length, which throws when getServiceResponse returns a response with a null body. I will pass 0 in that case. printBuffer must then accept a null buffer with length 0, and I should check that. Tests should cover a paused handler reporting processFlag false, two instances racing sign-ins with exactly one accepted, and an exception response with a null body that does not throw.